Tests of the scheduler engine service each have to bring up a running engine the way a user does: overlay permission granted, then a tap on the engine action in the main screen. Right now every test would repeat that setup by hand. A single shared helper should do it, so these tests stay short and consistent.

The Host test helper can already create the service through createService, which also registers it as a running service with the shadow ActivityManager. It also has waitFor, which polls a BooleanSupplier. What it cannot do is start the engine the way MainActivity does. The new MainService tests, one for loading WhatsApp Web and one for the JavaScript bridge, both need a MainService that the activity has actually bound. So I'm adding a static startEngine(MainActivity) next to createService.

The order of steps matters. Overlay permission has to be granted first with ShadowSettings.setCanDrawOverlays(true), otherwise the click probably goes off to the overlay settings screen, as the coverflow test expects. After that, createService runs so the activity finds a running service. Then engineView gets a click. Last, the helper waits until activity.serviceBound is true, so callers receive a service that is already bound. I still need to confirm that serviceBound and engineView can be reached from the test package.